On the news detail screen, comments posted on the spot show up in the list, but the list's backing data does not learn about them. A reply then lands under the wrong parent, and a later like change can touch the wrong entry. Liking a comment twice keeps raising the count, and its like state is set from a delta, not toggled. A refresh should also start from empty data.

Today, when a new comment arrives in NewsDetailListView, it is wrapped in a TKViewModel and inserted into _adapter. A top-level comment goes in at position 1, just below the header. A reply goes in at i+2, below its parent, but dataList is never updated. Every later lookup that scans dataList for a parent index, or for the model to update on a rate change, reads a list that has fallen out of step with the adapter. The fix is to mirror each adapter insert in dataList. A top-level comment goes in at 0, since adapter position 1 maps to dataList index 0. A reply goes in at i+1, one step below its parent. autoRefresh clears the adapter but not dataList, so reloaded pages would pile onto stale entries. It has to clear dataList as well.

For ratings, the code adds message.rateChangedCount to goodstatus and always adds one to good_count. So an unlike still increments the count, and goodstatus can leave the 0/1 range. The message does not say whether the user liked or unliked, so I flip the state from the model instead. If goodstatus is "0", the step is +1 and the state becomes "1". Otherwise the step is -1 and the state becomes "0". good_count moves by that step. A test should cover these cases: a reply to the first comment lands directly under it; a like followed by an unlike returns good_count to where it started; and a refresh leaves dataList with only the fresh page.